The group chat "@ member" screen no longer fits the view model it uses. The view model now exposes the group id and member list only through methods, and the list is never null. The screen should keep passing the group from its intent and showing members on success.

Right now the activity assigns `viewModel.groupId` directly from the "group_id" intent extra, or 0 when that is missing. When a state arrives that is neither loading nor failed, it reads `viewModel.memberList` and passes it to `showMembers`, which accepts a nullable `List<MemberInfo>`. The view model now keeps these behind a setter and a getter. So the activity has to set the group through the setter and read rows through the getter. The setter call stays in onCreate before `setupViews`, because onStart starts loading with that id.

The getter returns a list that is never null, so I am tightening `showMembers` to take a non-null list. Keeping it nullable would leave a null branch that can never run. The item model's `clickEvent` now takes a nullable `MemberInfo`, in line with its nullable `memberModel`. The click lambda built in `showMembers` probably needs to match that signature; I still need to check it. A test should pin down three things: a missing extra gives group 0, a successful state shows exactly the view model's list, and a failure only toasts the error.